The trip detail screen has three problems. If a driver corrects a trip and the screen is then recreated, for example on rotation, the corrected trip is no longer handed back to the trip list, so the list shows stale data. The start and end time zone labels always use the standard-time abbreviation, so summer trips show the wrong zone. And when the route arrives before the map has been laid out, fitting the camera to the route can fail. I want corrections to survive recreation, zone labels that match daylight saving, and reliable route framing.

Right now `onActivityResult` replaces `mTrip` with the trip from `CorrectionActivity.getTrip(data)` and builds a result intent carrying it under `EXTRA_TRIP` for the trip list. `onSaveInstanceState` saves `mTrip`, and `onCreate` restores it from the saved bundle. But the result set with `setResult` belongs to the activity instance. When the activity is recreated, the new instance has no result, so backing out reports nothing even though the restored `mTrip` is the corrected one. The screen shows corrected data while the list never hears about it.

To fix that I'll keep a `mCorrected` flag, set it when a correction comes back, and save it in `onSaveInstanceState` under a new state key. In `onCreate`, if the flag comes back true, I call `setResult(Activity.RESULT_OK, ...)` again with `mTrip`. I could instead persist the whole result intent, but `mTrip` is already saved and restored, so a boolean is enough to rebuild the same result. The restore has to come after `mTrip` is assigned in `onCreate` so the rebuilt intent carries the corrected trip rather than null. On a fresh launch `savedInstanceState` is null, so the flag is false and no result is set, same as today.

The time zone labels come from `getDisplayName(false, TimeZone.SHORT)`. That always asks for the standard-time name, so a trip in July in a US zone reads as standard time while the formatted clock time is daylight time. Passing `inDaylightTime(new Date(startTimeMs))`, and the same for the end with `endTz` and `endTimeMs`, picks the right name per instant. I check start and end separately because a trip can cross a DST change or start and end in different zones. That needs a `java.util.Date` import.

For the map, the route subscription calls `moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, padding)` as soon as the map and route are both ready. The bounds-with-padding form needs the map view to have a size. If the route is ready before layout, for example on a fast cache hit or right after recreation, the call probably throws or frames the route wrongly. The other overload that takes an explicit width and height would avoid the wait, but I'd have to guess the size. I'd rather wait for real layout. So I'll add a helper that looks up the map fragment's view. If it already has a nonzero width and height, it moves the camera right away. Otherwise it adds an `OnLayoutChangeListener` that removes itself on the first callback and then moves the camera. The padding stays at `Utils.dipToPx(..., 48f)`. Inside the anonymous listener the context has to be `TripDetailActivity.this`.

Edge cases: the listener removes itself first so later layouts, such as a keyboard or a tab change, don't keep snapping the camera back. The lookup assumes the fragment and its view exist when the route is delivered. That seems right because the `GoogleMap` comes from that fragment, but the fragment ID `R.id.map_fragment` still needs a look to confirm it is the one in the layout. The event-route drawing for the selected tab doesn't depend on layout and stays as it is.

Tests should cover these cases. Correct a trip, recreate the activity, finish, and check the caller gets `RESULT_OK` with the corrected trip. Without a correction, recreation should produce no result. A trip timestamp in summer in a zone with daylight saving should get the daylight abbreviation, and a winter one the standard abbreviation. A route delivered before layout should frame the bounds once the view has a size, without crashing.